Screens that present windows or panels through their layout, overlay or render hooks have no direct way to ask the UI host for this. Each host has to wire it up by hand. I want every host to handle these requests the same way it already shows windows: centred and on top.

The UiHost interface extends TextLayout2 and already declares getParent and getVisibility. The existing show method, judging by how it is used, presents a ModalPanel or a DelegatingWrapper. Screens call into their host from different hooks: layout, the overlay slot, rendering a single child panel, and showing a whole screen. None of these has its own entry point on the host, so the calling code is probably duplicated or missing across screens. I am adding default methods that all forward to show. That way no existing implementation has to change, and every host gets the centred, on-top behaviour that show gives today. Making these abstract would force edits on every implementer with no gain for now. A host that needs different overlay handling can still override the method.

The forwarding relies on show having overloads for both ModalPanel and DelegatingWrapper. I still need to check that those overloads exist. Screens also need to be updated to call the new hooks. A test should check that each default ends up in the same call to show with the same argument.